The read tab fragment calls its libraries through short, meaningless names: `refreshLayout.r()`, `adapter.d(true)`, `l.c(mContext)`, a field typed `e.a.c.b_2`, an `@ag` annotation, and so on. Nobody can tell from the source what these calls do. The code also can't be built against the published refresh-layout, adapter, Glide, RxJava, Umeng and support libraries. Please make every one of these references use the libraries' real public names, matching the sibling screens being fixed the same way. The fragment's behaviour must stay exactly as it is: refresh, load-more, paging, item clicks and event handling.

The fragment does a fair amount of setup. On first view creation it builds a `SmartRefreshLayout` with load-more turned off and a refresh listener that sets `isXiala` and calls `loadData()`. It builds a quick adapter with a Glide request manager, a load-more listener that bumps `pageId` first, a load animation, and a child-click listener that opens a subscription page or `WebPageActivity` and logs an analytics event. It then triggers an auto refresh. It also registers a local broadcast receiver and an RxBus subscription for `EnabledFlag`, and both trigger a refresh. `ReadHandler` interprets reply codes. Code 2 records `totalPages` and disables load-more. Code 3 decrements `pageId` on a load-more. Afterwards the handler finishes any running refresh and completes any pending load-more. None of this logic needs to change. Only the identifiers do, because names like `a`, `b`, `d`, `n`, `o`, `p`, `r`, `c_2.f_2` and `e.a.f.g_2` say nothing and don't resolve to anything in the real libraries.

Keeping the names and adding comments, or writing thin aliases that forward to the real calls, would leave unreadable code and still wouldn't compile against the published artifacts. So I'll name each member directly and leave the logic untouched.

The difficulty is that one short name covers several different methods, so I have to map each call site by its argument types and its context, not by its letter. `refreshLayout.a(false)` is the load-more toggle, `setEnableLoadmore`, spelled with a lowercase "m" in this library version. `refreshLayout.a(listener)` is `setOnRefreshListener`, and the callback `a_` becomes `onRefresh`. On the adapter, `a(list)` is `setNewData`, while `a(listener, recyclerView)` is `setOnLoadMoreListener`, and `a(childListener)` is `setOnItemChildClickListener`. For the rest, `b(list)` is `addData`, `d(boolean)` is `setEnableLoadMore`, `n(1)` is `openLoadAnimation`, `p()` is `loadMoreEnd`, `m()` is `isLoading`, and `o()` is `loadMoreComplete`. On the refresh layout, `r()` is `autoRefresh`, `p()` is `isRefreshing` and `n()` is `finishRefresh`. These guesses fit the surrounding comments and control flow. For example, `loadMoreEnd` follows the error toast, and the finish and complete calls are guarded by their checks. I still need to confirm each one against the library signatures. The child-click callback must keep returning a boolean from `onItemChildClick`, and the load-more callback becomes `onLoadMoreRequested`.

On the Rx side, the disposables field becomes `CompositeDisposable`, filled through `addAll` with a `Disposable` array. The subscriber becomes a `Consumer` whose `accept` carries RxJava's `NonNull` annotation. The `ErrorConsumer` argument stays as it is. The support annotation becomes `Nullable` on `onCreateView` and its parameters. `l.c(mContext)` becomes `Glide.with(mContext)`. The sibling activities use `l.a(this)` for what is probably the activity overload, so both map to `with`. The analytics call maps to `MobclickAgent.onEvent`, keeping the same arguments.

Consistency matters beyond this file. `BooksFragment`, `FoundMySubscriptionActivity` and `FoundNoSubscriptionActivity` use the same libraries, so they get the same mapping. If one screen still imports an obscure class, the build fails. Other files in the project probably need the same treatment, and I'll have to search for any remaining `com.chad.library.a`, `e.a.` or `glide.l` references. The adapter subclasses, such as `FoundReadAdapter`, also need checking that their constructors accept the real Glide request manager type.

The main test is a clean build against the published libraries. After that, behaviour has to match. Auto refresh should fire on setup, on the reload click, on the broadcast and on an `EnabledFlag` event. Load-more should increment `pageId` before the request. In `ReadHandler`, code 2 should disable load-more, and code 0 after a refresh should replace the list and reset `pageId` to 0. The error path should restore cached articles only when the list is empty. A finishing refresh should be closed only while it is refreshing, and load-more completed only while loading. A handler-level test that feeds these messages and checks adapter and layout state would catch any call I've mapped to the wrong overload.